Several Robolectric test classes for the photo editor each carry their own copy of the same recursive helper that finds the GlPreviewView in the view tree. Some also copy a helper that collects the ItemAdapters. These copies should be shared in one place, so that the tests stay consistent and new tests can reuse them.

StickerHandlesTest defines a private preview(view) that returns the view if it is a GlPreviewView. Otherwise it recurses through a ViewGroup's children and returns the first match. BrushToolPanelTest, ColorOptionToolPanelTest and TextOptionToolPanelTest hold the same function word for word. StickerToolPanelTest has it as a local function inside a test. The adapters(view) walker over RecyclerViews is copied the same way in a few of the text-related tests. Any fix or change to the traversal has to be made in each copy.

The shared test utilities in the ly.img.android.pesdk package already provide openPhotoEditor and pngFile, so I'll move preview and adapters there as top-level functions and import them. Putting them in a base class would tie the tests to inheritance just to share two helpers. After the move, each test file drops its copy and gains the imports. The View, ViewGroup and GlPreviewView imports may become unused in some files and still need a check. The traversal stays exactly as it is, so the existing tests, which go through it unchanged, should keep passing.